The Dagger factory that supplies the rating service's RatingApi is broken. Its get() method just throws, so any screen or component that injects the rating API crashes at runtime. The static provider also goes through an unclear helper instead of asking Retrofit for the service directly. The factory should build a working RatingApi from the injected Retrofit instance and fail with a clear error if that result is null.

Right now OrderRatingModule_ProvideProductApiFactory has no Retrofit provider. Its get() is `throw null`, which means every injection of RatingApi ends in a NullPointerException. The static provideProductApi passes retrofit, the string "retrofit", RatingApi.class and "create(...)" to a_2.l and casts whatever comes back. What a_2.l does is unclear, and it sits under a datastore protobuf package that has nothing to do with this module. I'll give the factory the standard shape: store a Provider<Retrofit> from the constructor, add a static create(), and have get() call provideProductApi(retrofitProvider.get()). Inside provideProductApi I'll call retrofit.create(RatingApi.class) directly and wrap it in Preconditions.checkNotNullFromProvides. That keeps the @Provides non-null contract and removes the odd import. The addresses factory is getting the same treatment.

The generated component that wires factories through create() needs a look to confirm it passes the Retrofit provider in. I'll also check for other leftover a_2 imports. A test should inject a mocked or real Retrofit, call get(), and confirm a RatingApi comes back and is the object retrofit.create returned. It should also check that a null from create causes a NullPointerException instead of a null being handed out.